When a teaching search returns a result with a blank snippet, the list still renders an empty text line under the title and the ministry/date line. Such rows should skip the snippet. Each result row should also be a standalone piece that can be reused and previewed.

Right now the search results loop in StudyScreens draws each TeachingRow inline. It puts a button with the title that opens the teaching through a StudyScreenLambda with the row's rowId, then the ministry and date joined by a space, then the snippet. The snippet is emitted unconditionally, so a blank snippet leaves an empty text element in the list. Because all of this sits inside the loop, nothing else can render a single row.

I'll move the row into its own public composable that takes the TeachingRow, the click callback, the composer and a changed int. The row guards the snippet with the blank-check helper E2.n_2.Y, whose name is unclear but which reads as a blank test. The loop only builds the lambda and calls the row, so opening a teaching works as before. The same kind of extraction is happening in the evtador, cards and omer screens, which keeps the screens consistent. A test should check that a blank or whitespace-only snippet produces no text, that a non-blank snippet still appears, and that clicking the title fires onClick.